The last two parameters of BuilderFactory.builderXml are named pageExp and rescissory, and its Javadoc uses the same names. They don't say what the arguments are for, which confuses callers. The parameters should get names that say what they carry: a file name and a backup flag.

Right now builderXml takes a path, an IData, a String pageExp and a boolean rescissory. It passes all of them straight to new XmlParser().builderXml, along with the class-path stream for the path from common.getClassResourceStream. It returns true only when the parser returns null. The two trailing names are unclear: "pageExp" doesn't tell a caller the string is a file name, and "rescissory" doesn't suggest a backup toggle. I'm inferring their meaning from how they're used, so the parser's own parameter names are worth a look to confirm.

I'll rename them to fileName and isBak and update the Javadoc @param lines to match. Positions, types and behaviour stay exactly as they are. Java callers bind by position, so nothing else in the project needs to change. The Javadoc just has to stay consistent. No behaviour changes, so existing tests should pass as they are. A simple check that a null parser result still gives true is enough.